The offers flow tests for job 79 leave two things unchecked. One is the step where a partner has accepted an offer and is waiting for the customer's code, then calls the customer from the status sheet. Nothing confirms that the customer gets a text naming the partner, or that the phone dialer opens with the customer's number. The other is the floated bookings list, where nothing checks the commission shown on a booking's row. Both are things vendors rely on, and they should be pinned by tests so a regression is caught.

The offers tests already cover making an offer, having a partner accept it, and rejection with a reason. They also cover opening the floated bookings list and going from a row's view button to the offer screen. What they skip is the call step for an accepted offer and the commission text on a floated row. I add a new test, acceptedOfferCallsTheCustomer. It reuses the existing helpers: offer, LoggedInVendor, car, subscribe and accept. It opens the offers list from the dashboard through nav_flotting and taps btn_next on the booking's row. Then it follows to ShowNewOfferBookingDetails and asserts that class, so a wrong screen fails clearly instead of giving a null sheet.

The status sheet is a DialogFragment. I find it through the support fragment manager by the tag "Show", which I am assuming the screen uses, so that needs a check. I press status_call_button inside the sheet's dialog. I check two outcomes. The next started activity on the Robolectric shadow application must carry the data string "tel:" plus CUSTOMER. The stub SMS log for that number must have a latest message that contains "Partner Call". I look only at the last message, since earlier steps in the flow probably text the customer too. I pass the whole array into the assertion message so a failure shows what was actually sent. I allow idle time after the click because the SMS is sent over the network.

For commission, in the floated bookings test I assert that the booking row's vendor_commission view reads exactly "Your Commission - ₹ 500". The check comes before the view button is clicked, while the list is still the current screen. I assume 500 matches the commission that test's offer is made with, which I still need to confirm. An exact string also pins down the label and the rupee formatting.